The binding classes for our dialogs don't agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from a `binding` package. Its siblings call differently named helpers from `views` and `util` packages, some casting the result and some not. Every binding does the same job, so the split is needless, and each extra helper class has to be kept compiling on its own. I want every dialog binding, this one included, to use the stock AndroidX view-binding lookup. Each binding must keep its present behaviour: the same lookup order and the same reporting of the first missing id.

This binding resolves its required child views in a fixed sequence inside a labelled `missingId` block. The sequence is the six `SaleEditText` inputs (`et_character`, `et_habit`, `et_hobby`, `et_job`, `et_question`, `et_treatment`), then the `BLTextView` cancel and ensure buttons interleaved with the `TextView` labels and title in alphabetical id order, and then the six `BLView` backgrounds. Each lookup assigns `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. On the first null it breaks out, so only the earliest absent view gets reported. The assignment needs no cast, so that helper is probably generic in its return type.

The problem is not a bug in this file. It is that every binding uses its own finder. The member tag input binding uses `views.ViewFinder.findView` with casts. The input dialog uses `views.ViewFinder.find` without casts. The store-check bindings use `util.ViewFinder.find` with casts. Those are at least three classes named `ViewFinder` with different method names, all doing one thing. I'm moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library already provides, and it returns a generic type.

Here the work is small. I swap the import and replace the receiver on each of the twenty-one calls. `ViewBindings.findChildViewById` has the same name and argument order as the current helper, so the local declarations keep their types and need no cast. I am not adding casts where none exist, since the generic return lets the compiler infer each view type. The other bindings keep whatever casts they already have, which is harmless. I am also leaving the lookup order, the `id` bookkeeping and the comment about earliest-reported ids unchanged, because the point is to change the lookup source and nothing else.

The edge case I need to think about is behavioural equivalence. The AndroidX method walks the children of `rootView` and returns null when nothing matches. The null checks and the break-to-`missingId` path therefore behave as before, provided the old helper also returned null rather than throwing. I still need to check that in `binding.ViewFinder`. If it did anything beyond a plain id search, such as searching the root itself or logging, that behaviour goes away. A type mismatch is a different case. With the generic return, a view of the wrong type under one of these ids still fails with a `ClassCastException` at the assignment rather than going down the missing-view path, which is also how the cast sites in the other bindings behave.

Beyond this file, the module needs the view-binding runtime on its classpath so the `androidx.viewbinding` import resolves. The class already implements `ViewBinding`, so that dependency is probably present, but I'll check the build file. Once no binding references the `binding`, `views` or `util` `ViewFinder` classes, those helpers may be unused. I'll search the project before deleting any of them, because non-binding code might still call them.

For a test, I'd inflate the layout and confirm that `bind` returns an instance with every field non-null. Then I'd give it a layout with two required ids missing, for example `et_habit` and `tv_title`. The exception must name `et_habit`, the earlier id in the fixed order, and not `tv_title`. Finally, a view with the right id but a different type, such as a plain `View` under `v_job`, should still fail with a `ClassCastException` rather than a missing-view report.